When I send two chat messages quickly, one after the other, they can end up stored in the thread in the wrong order. Each send should be filed in the order it was made, so the conversation reads as it was typed.

Right now SettingsBody.launch hands each Runnable to BuildersKt.launch on Dispatchers.getIO(), which is a shared pool. Two sends launched back to back can run at the same time on different threads, so whichever finishes first gets filed first. The order they were clicked in isn't guaranteed. The fix is to run this work on a view of IO with limitedParallelism(1). That keeps it off the main thread and still uses the IO pool, but it runs one task at a time in submission order. It's one shared static dispatcher, so every caller of launch gets serialized, not only chat sends. That should be fine for short tasks, but a slow task will now hold up the ones behind it.

I'm not adding a lock or a queue of my own, because the dispatcher already gives me ordering and the call site barely changes. For the test, ChatTest should send "Hello Bob" and then "How are you" without waiting in between. It should wait for the second one, then assert that thread.members index 0 and index 1 hold those texts in that order.